The show/hide settings screen test carries its own private recursive walker for checking that today's preview cell shows the positive ovulation-test icon. It duplicates the view-searching help that the shared Screens test utilities probably already offer, and it gives only a bare true/false. The check should use the shared lookup so the test suite keeps a single way to search view trees. Behaviour under test must not change: the preview must still show the positive test icon, and the settings save flow must still be verified.

Right now the test calls a private static helper, hasImage, which walks down from periodContainer. For an ImageView it compares the drawable's created-from resource id, using Robolectric's shadowOf, against ResourceIds.test_positive. For a ViewGroup it recurses into each child, and it returns true on the first match. The test then asserts the result with assertTrue. The helper works, but it only serves this one test and repeats a tree search that, as far as I can tell, Screens.find already does: it takes a root view and a predicate and probably returns the first matching view, or null when none matches. I should confirm that Screens.find accepts a lambda predicate and that its search includes the root itself, as hasImage did.

I'll replace the helper with a call to Screens.find. The predicate checks that the view is an android.widget.ImageView and that its drawable's getCreatedFromResId equals ResourceIds.test_positive. The test then asserts the result with assertNotNull, so assertNotNull has to be added to the static imports. After that hasImage has no callers, so I'll delete it. I'm keeping the predicate inline instead of moving it into a named helper, because it is used only once.

One edge case is an ImageView with a null drawable. The old helper would have handed that null to shadowOf just the same, so nothing changes there. The rest of the test stays as it is: checking the ovulation box, switching to advanced mode, saving, and then asserting the sex/orgasm setting, the icon size of 2, and that the activity is finishing. The test should still fail if the positive icon is missing from the preview cell.